After taking a photo for a custom keyboard theme, the settings screen freezes while the app waits for the media store to pick up the photo. The waiting dialog should stay visible and the screen should stay responsive during that wait.

In the handler's case 3, I show the progress dialog and then create a MediaScanThread that polls the media store up to 40 times, 300 ms apart. That is up to about 12 s of sleeping. The code calls run() on it, not start(). That executes the polling loop synchronously on the handler's thread, which is probably the main looper. The UI thread sleeps for the whole scan, so the dialog can't draw and the screen locks up. Calling start() puts the loop on its own thread, as the class name suggests it was meant to. I'll update the comment to say the thread polls.

Once the loop runs elsewhere, whatever it reports back (dismiss in case 2, the failure toast) has to go through the handler rather than touching views directly. I still need to check MediaScanThread for that. The test should simulate the camera result, idle the main looper, and assert the latest dialog is still showing, rather than being blocked or already dismissed.